Several list fragments that use the SmartRefresh pull-to-refresh layout track whether the current request is a refresh or a load-more with bare integers, 128 and 112. These values are repeated in every fragment and explained only in a comment, which is sometimes in Chinese and sometimes in English. This makes the code hard to read and easy to get wrong when a new list screen copies the pattern. I want the refresh and load-more states named once in a shared place and used by name everywhere. Paging and finishing behaviour must stay exactly as it is today.

In this fragment the `state` field is set to 128 in `onRefresh` and to 112 in `onLoadMore`. It is read in two places. The first is `showAreadyFindListResult`, which uses it to decide between replacing the adapter contents and resetting `page`, or appending and advancing `page`. The second is `hideProgress`, which uses it to decide between `finishRefresh` and `finishLoadMore` on the refresh layout. The only thing tying the numbers to their meaning is the comment above the field. StudyExamFragment, TaskMessageFragment and SystemMessageFragment repeat the same pair of literals and a similar comment, so a typo in any one of them would silently make both branches miss.

The need is readability and a single source of truth, not a behaviour fix. I plan to add a nested holder under the existing `Constant` class in `com.sg.dalsaro.data`, called `SRRefreshLoadState`, with `REFRESH` and `LOAD_MORE` fields. Each fragment then imports `Constant` and compares against those names. I prefer this to per-fragment private constants, which would keep the duplication. I also prefer it to a Java enum: `state` stays an `int`, its default of 0 still matches neither branch, and the existing `==` comparisons keep working without touching the field type. The constants should keep the values 128 and 112 so nothing observable changes. They also need to be compile-time constants, in case anything ever switches on them.

Edge cases stay as they are. Before any refresh or load-more fires, `state` is 0, so `hideProgress` finishes neither animation, and that remains true. Paging logic is also unchanged. A refresh always requests page 1, and in this fragment `page` advances on load-more only when a result arrives. The comment on `state` should now simply say it holds refresh or load-more, since the numbers no longer belong in it.

The other three fragments get the same treatment, each keeping its own paging key: `pageNum` here, `pageNow` in TaskMessageFragment. Other screens in the project probably use 128/112 as well and still need a look. A test would check that `SRRefreshLoadState.REFRESH` and `LOAD_MORE` differ from each other and from the default 0. It would also drive `onRefresh` and then `hideProgress` and check that `finishRefresh` is called, do the same for `onLoadMore` with `finishLoadMore`, and check that a load-more result appends data and advances the page.